Preferences are reached through several differently named store objects and accessors, and the consolidated key-value store in app.kv now spells things differently. SubscribeHelper still uses the old secret-store names, so it has to move to the unified store with history-sync state behaviour unchanged.

SubscribeHelper writes the history-sync state under "login_message_history_task_state" through PreferenceStore.secretKv.putString. getTaskState reads the same key back through secretKv.mmkv.getString and logs the store's hashCode. The consolidated PreferenceStore exposes the secret store as secretKV and the raw backing store as store. That matches how DownloadReceiver now uses normalKV.store. So I rename both the write and the read, and leave the logic alone. A leftover PENDING with no running task is still reported as FAILED without rewriting the stored value. I should probably confirm that this file's import resolves to app.kv.PreferenceStore.

The other users of this key, DispatchTask and LoginHistoryListener, go through getNormalKv() rather than the secret store. Whether all of them should share one store still needs a look. I won't change that here. A test should write a state through the setter path and read it back via getTaskState. It should also check that a stored PENDING reads as FAILED while no task runs, and that the stored value stays PENDING.